The download listener interface still uses configuration-style names: onConfig, onConfigExt, onSet and onUpdate, with parameters called key, value and iRate. Every implementer ends up carrying comments or log text that translate these back into what they really are: failure, download state change, success and progress. That makes the callbacks hard to read and easy to mix up when wiring a new listener or reading the downloader's error paths. The listener's methods should be named for the download events they report, with matching parameter names. Every caller and implementer should keep behaving exactly as it does now.

In HalleyDownloader, each early exit and error path reports through listener.onConfigExt with a status and a code. Status 1 with -5000 is sent when url or savePath is empty. Status 0 with 0 is sent when a regular file already exists at the save path. Status 1 with -5008 is sent when the temp dir is empty, and status 1 with -5001 when starting the task throws. A failed resume sends 1 with -5002, and cancel sends 5 with -5009 after deleting the task. The logs and the receiving side already call this onDownloadStateChanged, and DownLoadServiceCenter's implementation has its parameters named state, url, savePath and errorCode. The method name is the only thing out of step.

I want to rename the four methods in ConfigListener in place: onFail, onDownloadStateChanged, onSuccess and onProgress, with parameters that say what they carry. I considered adding new methods and deprecating the old ones, but that would leave every implementer carrying both sets for no gain. Implementers already use these meanings, so a plain rename keeps the argument order and values identical. In this file, only the call name changes at each of the six sites. The status numbers, error codes, save path sources such as task.getSavePath() on resume and cancel, and the null checks on the listener all stay as they are.

Everything that implements or calls the interface has to move in the same step, or the build breaks. That covers DownLoadServiceCenter, the music and rely download listeners, and DownloadTaskListener, which calls the progress and state methods. Other files change too and still need a look for leftover old names. Since this is a pure rename, the compiler does most of the checking. A test should still confirm that an empty url yields onDownloadStateChanged(1, url, savePath, -5000) and that an existing file yields state 0 with no download started.